The consolidated data source calls GraphQL client operations that do not match the queries it should be running. The default-data fetch and the insignias fetch need to go through the right client operations: the consolidated query and the v2 CMR points query. Their return types and callers stay as they are.

Today getDefaultData calls graphQLConnectionClient.getDefaultData and getInsignias calls graphQLConnectionClient.getInsignias, each with a fresh QueryContainerBuilder. The data source methods keep their own names and response types: GraphQLResponse of ConsolidatedResponseData for default data, and GraphQLResponse of CmrPointsResponseData for insignias. The comment already says insignias returns the same type as getCmrPoints and only the service call differs. That fits pointing it at getCmrPointsV2, the v2 variant of the CMR points service. getDefaultData should hit getConsolidated. I keep the public data source interface unchanged, so repositories and view models need no edits. Only the client calls are redirected.

The client interface probably has to declare getConsolidated and getCmrPointsV2, with their query annotations and response types. The old client methods may need removing or may still be used elsewhere, which I should check. A test should mock the client and verify that each data source method calls the expected client method and passes its response through unchanged.